When the face index screen is opened from the home page with from set to "erlou", it should ask for the camera on its own after five seconds. On a phone without OpenGL ES 2 the user should then see the "您的手机不支持" toast. Today that automatic request does not reliably reach the user.

In the "erlou" branch, FaceIndexActivity starts Observable.timer(5L, TimeUnit.SECONDS) and calls requestCameraPermission() in doOnNext. The timer emits on RxJava's computation scheduler. Nothing moves it back, so requestCameraPermission runs on a background thread. Whatever that method does, such as a permission request, a GL capability check or a toast, probably touches UI or Activity APIs. Those need the main looper, so off it they fail or do nothing. The fix is to put observeOn(AndroidSchedulers.mainThread()) before doOnNext. I could pass a main-thread scheduler to timer itself, but observeOn keeps the timing on the computation scheduler and only hops for the callback, which is clearer. Other places in this file that use Rx timers should also get a look.

timerDisposable is still assigned, so disposing it when the activity goes away keeps working as before. The test should open /face/face_index with from=erlou, with the camera already granted and the device reporting GLES 1.0 (reqGlEsVersion 0x10000). It should then wait until the toast "您的手机不支持" appears. That proves the delayed request really runs on the main thread and reaches the user.